A FormField parsed from JSON never keeps its "options". Every option object is read and then thrown away, so callers can't see a field's choices. The field should expose its parsed options in order, and give an empty list when the JSON has none or they can't be read.

Today parseOptions takes a nullable JSONArray and runs apply on it. It builds an ArrayList of ControllerSlot, adds each option in order, and then drops it, because the function returns Unit. The JSON constructor calls parseOptions(options) even after a read failure has set options to null and recorded the error in errors under "options". So the work is done but the result goes nowhere. The same pattern shows up in Customer's emergency contacts, which are being fixed the same way.

I'll give FormField a property initialised to an empty list. I'll switch parseOptions from apply to run so the list becomes its return value, with null for a null array. The constructor then assigns the result, or keeps the empty default. Because the property is never null, callers don't need null checks. A test should check that a field whose JSON has one option ends up with exactly one entry, and that missing "options" gives an empty list. Callers or tests that use parseOptions as a Unit function probably still need a look.